The pronunciation scoring code in AiETPVoice hard-codes the number of score dimensions (4) in its length guards, its summing loops and its averaging division, with comments hinting at the intended name. It also hard-codes the size (3) of the per-colour count array. The result window likewise uses a bare 0 to mean "single word". These magic numbers are easy to get out of step with each other. I want them expressed through the class's named dimension and colour-count constants and a named single-word type, with scoring behaviour unchanged.

Several methods in AiETPVoice assume four score dimensions by writing the literal 4. The score-to-colour guard rejects inputs where nScores or pTxtColor is shorter than 4. calculateColorCnt and the colour-to-sound lookup do the same check on pTxtColor. The two averaging routines loop j from 0 to 4 and then divide by 4. The trailing comments such as "//MAX_DIMENTSIONAL ==4" show the intended name. calculateColorCnt also allocates its count array with a literal 3. The danger is drift: if only one site is updated, a loop could read past a guarded length, or the average could divide by the wrong count.

I will replace each literal with MAX_DIMENTSIONAL, and the array size with MAX_SHOW_COLOR_CNT. The stale comments go, since the code now says what they said. I am keeping the name's existing spelling and not fixing it, because the comments and other uses probably depend on it. Behaviour must stay identical. That holds only if MAX_DIMENTSIONAL is 4 and MAX_SHOW_COLOR_CNT is 3, and I need to confirm both values in the class before relying on them. The integer-division note still holds: 219 / 4 truncates to 54. The comparisons stay strict "<", so a length of exactly 4 still passes.

In the result window I will do the same for AiETPObjectType. I will set it to AiETP_SINGLE_WORD instead of 0, and compare against that name when deciding whether the colour-based SoundId overrides the word voice. I will update the comment too. That constant must equal 0, or the sentence/word split changes. Tests should cover four things: the averaging of four scores (e.g. 55,55,55,54 gives 54), rejection of a three-element score array, the size of the count array, and that a single word still plays the word voice and not the colour sound.